The OAuth authorization is kept as an AppAuth AuthState, serialized to JSON in the "Authorization" preferences. When the token refresher starts with an empty in-memory state, it should take over the last response and last exception from that stored authorization, so a saved login stays usable.

TokenRefresher2 first checks that lastAuthResponse, lastExceptionObj and authState.lastResult are all null. Only then does it copy into this.authState the stored authorization's lastAuthorizationResponse (through updateWithResponse) and its lastException. Today it reaches those values through authorizationState.authState. The new storage class builds an AuthorizationState around a deserialized AuthState and exposes it as state. So the refresher has to read authorizationState.state, or it won't compile against the stored authorization. I'm also importing AuthState, probably for typing elsewhere in this file, which still needs a look.

I'm keeping the takeover condition and the copy logic as they are. I'm only changing where the values come from, not adding a second copy path. The inner values are null-checked, so a stored authorization with only an exception, or with neither value, is handled. Loading goes through a Maybe that completes empty when nothing is stored, and await turns that into null. A test should store a serialized AuthState and start with an empty in-memory state. It should check that the response and exception are taken over, and that a non-empty in-memory state is left alone.